The video player currently shows its own "全屏" / "退出全屏" button, which lets the user switch between portrait and landscape full screen on their own. We no longer want that control: a video should only go full screen when the screen hosting it asks for always-full-screen playback, and otherwise stay in its normal layout. Please remove the user-facing full-screen toggle and the public playback and full-screen state queries that exist only to support it, so the player has one clear full-screen path and no leftover UI.

Right now DyVideoView looks up a `tv_full_screen` TextView at init and registers the view itself as its click listener. In `onClick`, that id flips between `SCREEN_ORIENTATION_PORTRAIT` with `setFullScreen(false)` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` with `setFullScreen(true)`. `setFullScreen` also relabels the button with "退出全屏" or "全屏", and `alwaysFullScreen()` hides the button with `GONE` before forcing landscape. There are also two public accessors, `isPlaying()` delegating to the texture view and `isFullScreen()` returning the field. They probably exist so a host activity can react to the user toggling, for example on back press.

Once the user can no longer toggle, all of that becomes dead weight. I could keep the field and just hide the button permanently, but that leaves an unused click branch, a text update on every full-screen change, and accessors nobody should rely on. So I'm removing the field, the lookup, the listener registration, the `onClick` case, the relabel in `setFullScreen`, and the `GONE` call in `alwaysFullScreen()`. `alwaysFullScreen()` still sets the landscape orientation and calls `setFullScreen(true)`. The play button path and `updatePlayText()` stay as they are. I'm keeping the `isFullScreen` field itself because `setFullScreen` and the layout logic may still use it. I'll need to check which callers use the two public methods and adjust them. The `tv_full_screen` view in the layout XML probably should go too, or it will show as a stray label with no behaviour.

A test should build the view inside an activity and confirm that no "全屏" or "退出全屏" text turns up among the collected views. It should also check that `alwaysFullScreen()` still requests sensor landscape and leaves the view full screen, and that tapping play still toggles the play text. The new `loginAs` helper in the test base probably makes it easier to reach the logged-in screens that host the player.